Unbinding a ProfileHeaderView does nothing. The avatar, title, subtitle, edit button and metric bar fields keep their views after the view is torn down, which can keep the old view tree alive. Unbinding should release those fields and should fail clearly if it runs twice.

Right now the InnerUnbinder in ProfileHeaderView's binder only stores the target, and its comment says outright that unbinding releases nothing. Nothing in it clears the fields that bind fills in, so a header that is detached still holds avatarImageView, titleTextView, editButton, subtitleTextView and metricBar. I'm giving the unbinder its own unbind() that nulls each of those fields and then drops the target. I'm doing the same in the other generated binders so they all behave alike.

Nulling the target doubles as a "used" marker. A second call then throws IllegalStateException("Bindings already cleared.") rather than quietly doing nothing. The comment I'm writing also mentions listeners set in bind. I still need to check whether bind registers any, most likely on editButton, because any such listener would need clearing here too. A test should bind and then unbind and assert that all five fields are null. It should also assert that a second unbind throws with that message.